The layer row in the layers panel no longer builds. The layer state it reads, and the shared brush-panel text style, are now exposed as plain Kotlin properties, and the layer thumbnail comes from a differently named member. The row and the thumbnail composables still call the old getter-style accessors. I want both to read the state in its current form so the panel compiles again. The row must behave exactly as before: the same highlight, dimming, clip indent, lock icon, rename field, eye or checkmark icon, and thumbnail fallback. This is a compatibility fix, not a visual change.

Right now `LayerRow` and `LayerThumbnail` read `LayerState` only through method calls: `isSelected()`, `isVisible()`, `isClipped()`, `isLocked()`, `getId()`, `getName()` and `getLayerThumbBitmap()`. The text style is obtained with a call to `brushPanelText()`. The state type and the style now seem to be properties, so none of these calls resolve. The fix is to read each value as a property: `isSelected`, `isVisible`, `isClipped`, `isLocked`, `id` and `name`, the thumbnail through `bitmap`, and the style as `brushPanelText` with no parentheses. The neighbouring composables in this rework make the same kind of switch: the layer menu reads `duplicate`, `merge` and `opacity`, and the timelapse dialog reads `visibility` and `allowAnalyze`. So this file is one part of a wider accessor cleanup, not a special case.

I am not wrapping the new properties in local helpers that imitate the old getters. That would leave two ways to read the same state and hide where the values come from. Reading the properties directly matches the other files and keeps the row simple. For the thumbnail I keep the existing chain exactly as it is. `thumb?.layerBitmap(layerState)` is tried first, then the layer's own bitmap. If both are null, the grey `0xFFC9C9C9` placeholder is still drawn. I am not reading `bitmap` differently or moving it ahead of the cache.

Several behaviours depend on these values and must not move. The highlight follows `layerState.isSelected`, while edit mode follows the `selected` parameter. The comment says the two can differ, so I must not fold one into the other while editing these lines. I only adjust the comment so it names the property form. Hidden layers still get alpha 0.4 and visible ones 1.0. The trailing icon still puts the checkmark first when `selected` is true, then the open eye or closed eye depending on `isVisible`. A locked layer still shows only the lock.

The rename field carries the subtle case. `name` is remembered with the layer id and `selected` as keys. `hadFocus` and the `LaunchedEffect` that requests focus are keyed on the id. Switching from `getId()` to `id` must give the same key value. Otherwise switching layers could stop resetting the draft name, or the focus request could stop firing. If `id` were somehow a fresh object on every read, the remember keys would reset on each recomposition. I should check that its type is a stable value, probably a string or number. The same holds for `name`, which seeds the field through `LayerNames.defaultLayerNameOrEmpty`, and for the non-editing `Text`.

Beyond this file, I still need to check every other place that reads `LayerState` or calls `brushPanelText()` in the old form. The layer menu, the blend panel and any previews probably still have old calls, and the build will report them. I also want to confirm that the thumbnail member really is `bitmap`, and that it returns the same nullable bitmap the old getter did. The fallback relies on null meaning "no thumbnail".

For tests, compiling is the first gate. Beyond that, I want a Compose UI test to check the following. A hidden layer renders dimmed. A locked layer shows the lock and no mode label. A clipped layer gets the wider indent. The selected row shows the checkmark. When a row is in edit mode and the layer id changes, the text field resets to the new layer's name and takes focus. A thumbnail test should cover all three sources: the cache bitmap, the layer bitmap when the cache returns null, and the grey placeholder when both are null.